Publication cards need to shift their article list for a parallax effect as they scroll, so each card must remember the last shift it applied. The cover thumbnail lookup should also stop relying on the project's own default-callbacks helper and report failures through the standard RxJava missing-error path, keeping card behaviour consistent with the rest of the app.

Right now `PublicationViewHolder` subscribes to `ImageSources.getThumbnailUrls(service)`, observing its results on the main thread. It passes a `CoverImageConsumer` for success and `DefaultCallbacks.ON_ERROR_MISSING` for errors, and adds the observer to `disposables`. I switch the error side to RxJava's own `Functions.ON_ERROR_MISSING`, typed as a plain `Consumer<Throwable>`, so this holder no longer depends on `DefaultCallbacks`. `Functions` lives in an internal RxJava package, and the error probably ends up in the global `RxJavaPlugins` handler. I still need to check that a handler is installed, so a failed lookup does not crash the app. I also need to check whether anything else still uses `DefaultCallbacks`.

For parallax, I add an int on the holder that stores half of the last shift applied to the article list. It starts at -1, meaning no shift has happened yet. I use a sentinel rather than 0 because a real shift can produce 0. Recycled holders probably need it reset to -1 on rebind. That reset and the code that applies the shift are elsewhere and still need wiring. A test should pin down the first-shift behaviour from -1 and show that a thumbnail lookup error reaches the missing-error consumer while the observer stays tracked in `disposables`.